The boolean that `DepositTotalActivity.loadData` receives and forwards to `CommonRequest.request` is named `cancelable`, but it actually decides whether a loading dialog is shown. The misleading name invites misuse by readers and callers. It should be renamed so its meaning is clear, with no change in behaviour.

Today `loadData(boolean cancelable)` builds the deposit-total request from `shop_id`, `deposit_type`, the picker's start time, `room_area` and `page`. It passes the flag straight through as the third argument of `CommonRequest.request`. The task treats that argument as controlling whether a progress dialog appears, not whether the request can be cancelled, so the parameter name tells the reader the wrong thing. I still need to check what that parameter is called in `CommonRequest.request`, and in the `BaseRefreshActivity` declaration of `loadData`, so the new name matches.

I'll rename the parameter to `isShowDialog` and forward it unchanged. I could add a second parameter or rework the request helper instead, but that would change the signature shared with the base class, and nothing here needs different behaviour. Java parameter names aren't part of the override signature, so callers and the base class need no edits. Behaviour is identical, so a test only needs to confirm that the dialog still shows or hides exactly as it did for a given flag.